The profile screens' view models still start their network calls through `launchOnlyResult`. Other screens are moving to one request helper on the base view model, `launchRequest`. Keeping both names leaves two ways to do the same thing, and calls to the old one will break once it goes away.

Every caller in the profile, coupon, exchange, collect and scale areas should use `launchRequest`. The order-record view model is one of them. Each call must pass the same request block and success handling as today, so the LiveData each screen observes keeps receiving the same values.

Every request method in `ProfileOrderRecordViewModel` calls `launchOnlyResult` with a named `block` that hits the repository and a named `success` that, in all but `afterSaleBtnApply`, posts into a LiveData. Most posts use `it.responseData()`, and the order lists use `it.responseData()?.orders`, so a null payload goes out as null rather than an empty list. `userCancelRefund` posts `true`, and `afterSaleBtnApply` has an empty success handler. Two of the block lambdas, in `userRefundApply` and `userCancelRefund`, use an explicit `return@launchOnlyResult`. That label is tied to the function name, so those two spots need more than a plain rename.

The need is consistency. The base view model's request entry point is `launchRequest`, and the older name still appears in this file and many others. My job is to move each call over and leave the block and success bodies alone. I could keep `launchOnlyResult` as a thin alias so nothing has to be touched. But that keeps two names for one operation and keeps inviting new code onto the old one. Moving every caller in one pass is cleaner.

In this file every call already uses named `block =` and `success =` arguments, so the rename is mechanical apart from the two labelled returns. Those become `return@launchRequest`, and the same applies to the `return@launchOnlyResult` inside the success lambda in `ProfileV4ViewModel.loadDigitalTwin`. Callers elsewhere take different shapes. `ExchangeViewModel` passes both lambdas positionally. `CollectViewModel` passes `success` as a trailing lambda. For the trailing-lambda calls I will pass `success =` by name inside the parentheses. That way the call does not depend on `success` being the last parameter of `launchRequest`, which I still need to confirm. `ProfileDoctorScaleViewModel.doctorScaleList` currently calls something named just `s`, which is unclear. It clearly belongs to the same pattern, so it moves to `launchRequest` too.

Some callers pass extra arguments: `showLoading = false` and `errorNormalHandlerInterceptor = { true }` in `ProfileCenterViewModel`. I still need to check that `launchRequest` accepts those under the same names and with the same meaning. If it does not, those calls will fail to compile or will quietly change their loading and error behaviour. I should also check whether `launchRequest` treats a failing response the same way, so that `success` is still skipped where it was skipped before. The observers that already handle a null `entityList`, `consultList` and the rest depend on that. Nothing inside the success lambdas in this file changes, so null posts, the `true` post and the empty handler stay as they are.

Beyond this file, the other profile, coupon, exchange, collect and scale view models need the same treatment. There are probably more callers I have not reached yet. A project-wide search for `launchOnlyResult`, including `@launchOnlyResult` labels, should come back empty before I consider the move done. Whether the old helper itself is then removed is a separate decision.

A test should pin down the mapping from repository result to LiveData. With a fake repository, `loadEntityOrder` should post the orders list, and a null `responseData()` should post null. `userCancelRefund` should post `true` on success. `userRefundApply` should post the returned data through the labelled-return path. For `CollectViewModel.followAction`, a test should check that the `onSuccess` callback still runs before `updateFollowState`. Beyond that, a clean build of the affected modules is the main guard against a missed caller.